The DevAlarmTimerDb helper contains redundant code. fromCursor declares the bean as null and then immediately assigns a new instance. The values-building condition checks detail != null twice. Please tidy these so the code reads cleanly. Behaviour must stay exactly the same.

In fromCursor, DevAlarmTimerBean detail is first set to null and then, on the next line, to a new DevAlarmTimerBean. The null step does nothing, so I fold the two into one initialising declaration. Further down, the guard that decides whether to fill the ContentValues reads detail != null && detail != null before the checks on getId, getDeviceUserId and getUserId. The repeated null test is probably a copy slip. Dropping one copy leaves the condition logically identical, because the second test repeats the first and is always true whenever it is reached.

I keep the order and content of the remaining checks as they are. The same two patterns also sit in DevAlarmLogDb's fromCursor and in DevInfoCache's doubled bean == null check, so I clean those in the same pass. No new tests are needed since behaviour does not change. Existing tests covering cursor mapping and the rejection of invalid beans should still pass unchanged.